The squad code waiting dialog still uses the old resource and toast helpers. It formats its countdown hint and its "chat with user" message through the generic string getter, and it shows the final message through the older toast utility. The rest of the squad invite flow is moving to the formatted-string helper and the centered toast. This dialog should match, so that its messages look the same as the neighbouring dialogs and the old helpers can be retired.

Today SquadCodeWaitingDialog sets subtitleText with ResourceUtils.getString(R.string.squad_code_matched_hint, 5L) when the view is bound. It repeats that on every countdown tick with the ceiling of millisUntilFinished in seconds. In onFinish it dismisses and calls ToastUtil.show with the squad_code_chat_with_user string formatted with userName. The sibling screens (the enter dialog, the invite fragment, the verify activity) now split string lookups into two helpers. ResourceUtils.getFormattedString takes format arguments and getStringById is for plain ids. They also route toasts through ToastUtils2.showCenterText. Every call in this dialog passes format arguments, so getFormattedString is the right replacement in all three places, and getStringById does not fit here.

The countdown logic does not change. The initial 5 still matches the 5000 ms timer, and the rounding-up rule still keeps the text from ever reading 0. I only swap the ToastUtil import for ToastUtils2. It needs a quick check that nothing else in the file still refers to ToastUtil.

A test should confirm three things. The hint shows 5 right after binding. A tick at, say, 4980 ms remaining still renders 5 with the argument substituted. onFinish dismisses the dialog and shows a centered toast that contains the user name.